The countdown clock in fragments built on the base binding fragment never advances. After it is seeded from the server time, every one-second tick writes the same value back to the shared current time. Match timers therefore stay frozen. The clock should move forward by one second per tick, as the activity-level clock already does.

Right now the fragment parses the time text into cTime and seeds AppConstants.CURRENT_TIME with its epoch milliseconds. It then starts an interval observable that fires once per second and sets CURRENT_TIME to its own current value, or 1000 if that is null. The LiveData is re-published on every tick, but the time never moves, so anything computing a remaining duration from it shows a fixed value. BaseActivity's clock adds 1000 ms per tick, and I want the fragment to behave the same way so both sources agree.

The fix is to write back the current value plus 1000, treating an unset value as 0L. The old fallback of 1000 is a poor default. I keep the observeOn and subscribeOn scheduling and the ParseException handling as they are. A test should seed CURRENT_TIME, advance the clock by a few seconds, and check that the value grew by 1000 per tick.